On the chart screen, when the interstitial ad fails to show, the screen stays open and the user is stuck. The screen can also crash when the type spinner reports a selection with no item view. Leaving should still work, and the reports should still draw.

On the chart screen, the full-screen callback's onAdFailedToShowFullScreenContent is empty. The ad is probably shown as the user leaves, with the dismiss path doing the finishing. So when showing fails, nothing happens: the stale interstitial stays referenced and the activity never closes. I clear intrestial there so a dead ad is not reused, and I call finish() so the failure behaves like a dismissed ad. I still need to check that the other callbacks do not also finish, which would run finish twice.

The spinnertype listener declares onItemSelected with a non-null View. The framework can pass null, for example when no view is laid out yet, as can happen under a test runner. Kotlin's parameter null check then throws before setYearMonthText, monthYear and setReports run. Making the parameter View? fixes this. A test should pin down that the initial selection draws the reports, and that a failed ad finishes the activity.